The shared runnable behind the splash wait and the channel rebuild has an opaque name, k_2, and its fields are a and b. Callers such as PageStateView read as magic numbers wrapped in a meaningless class. Give it a descriptive name so the call sites can be understood and maintained.

k_2 is one Runnable that switches on an int id and casts an Object to whatever type that id expects. Id 4 waits up to three seconds for the application to become ready. Id 5 rebuilds the NewsFragment channel pages and attaches a new tab mediator. Any other id falls to the default case. PageStateView posts id 6 with itself on the UI thread, so it relies on that default branch, which probably still needs a look.

I am renaming the class, its fields (to action and target) and its constructor parameters. I am not splitting it into one class per task, because that would change dispatch at every caller. Every caller has to move to the new name: PageStateView, NewsFragment, AgreeProtocolClickListener and SplashActivity. The ids passed must stay exactly the same. A check should confirm that each id still reaches the same branch, and that a mismatched target type still fails with ClassCastException.